On the booking details screen, for bookings that show a total, the service amount and the tip are converted to numbers to work out that total. When the chosen price is not a plain number, for example a range like "20-30", or the tip is blank or not numeric, the conversion fails and the rest of the server reply is not processed. The screen is left half filled. The page should still show everything it can, and the total row should simply not appear when the total cannot be worked out.

In this status branch the code makes total_amount_ll visible and hides the reschedule view. It then chooses which amount to show: negotiable_price if it is present, estimated_amount when negotiable_price and actual_amount are both empty, and actual_amount otherwise. It writes that amount with the dollar prefix into booking_details_payment_tv and passes the same string to Double.parseDouble to set serviceAmount. After that it sets the tip text, parses tip_amount, adds the two values and writes the sum into booking_details_total_tv. The existing comment says that a range such as "20-30" makes parseDouble throw and that the rest of the reply is skipped. So the NumberFormatException probably escapes to an outer handler, and every view after that point is never set.

My fix is to catch NumberFormatException around only the amount choice, the tip parse and the total calculation. When it is thrown, I print the stack trace and hide total_amount_ll. I also move the tip text assignment above the try block so the tip is shown whether or not parsing succeeds. The payment text is set before its parse inside each branch, so the raw value, including a range, still appears. An empty tip_amount also throws, because optString returns "" and parseDouble("") fails. That case now hides the total as well. I am not catching a broader exception, because that could hide unrelated bugs. I am also not trying to read a range, for example by taking its midpoint, because that would show a total the server never stated. Hiding the row is better than showing a wrong figure.

Hiding works on every load because this same branch sets total_amount_ll to VISIBLE before the try block. A booking that is fixed on a later refresh gets its total row back. The way the total is formatted, as a double with a decimal part such as "45.0", stays as it is. I will update the comment to say that a bad value now hides the total row instead of skipping the reply. Nothing outside this block has to change.

A test should feed a reply in this status with negotiable_price set to "20-30". It should check that the payment text shows that raw range, that the tip text is set, that total_amount_ll is GONE, and that views set later in the reply handling are still filled. A second case should use numeric amounts with an empty tip_amount and expect the total row to be hidden. A third case, with 40 and 5, should check that the total reads the dollar prefix followed by "45.0" and that the row stays visible.